In the enterprise message list, an item with no template content (a null item or a null templateContent) can break rendering of the notice text in that row. Such rows should show empty notice text and the list should keep working normally.

The adapter binds mNoticeContnetTv by passing item?.templateContent, with every img tag replaced by "[图片]", into Html.fromHtml. Because of the safe-call chain, that expression is a nullable String. When the item or its templateContent is null, fromHtml gets null, and that probably fails or gives an unexpected result depending on the platform. The other fields, like the company name visibility, already handle missing values, so this line is the odd one out.

I'll apply an elvis fallback to an empty string right before the fromHtml call, so fromHtml always gets a real String. Skipping the setText call when the content is null would be worse: recycled views could keep text from an earlier item, so setting an empty value is better. The img replacement still runs only when content is present. A test should bind an item with null templateContent and check the row shows blank text without throwing, and check that content with img tags still shows "[图片]".